The request-building code in this presenter stores the JSON payload in a local called `ain`. That name says nothing and makes the encrypt-and-log sequence hard to follow, especially in the method where only a masked copy with the OTP hidden may be logged. The local should be renamed to something descriptive in every request builder, with no change in what gets logged, encrypted or sent.

Each request method in GetSenderDetailsPresenter follows the same pattern. It fills a JSONObject and stores `js.toString()` in a local named `ain`. It then logs that string, passes it to `cr.encrypt` and logs the result. In the method that puts SenderID and BeneficiaryID, a comment says `ain` is the exact text that gets encrypted, and the logger receives only a copy rebuilt from it with "Otp" set to "****". The name `ain` is unclear, and because of it readers have to reread the code to tell the plain payload apart from `enc` and `loggedJs`. I'm renaming the local to `request`. It matches the "request" tag already passed to `logWriter.logInfo`, and I'm changing the comment so it names the variable.

This is a pure rename, so no new helper is needed to factor out the repeated encrypt-and-log block. That would widen the change and could shift which calls get the masked copy. The masked-OTP path must stay as it is: `loggedJs` is still built from the same string that goes to `encrypt`, and the unmasked text is never logged. SenderBenifListAdapter uses the same `ain` pattern and probably needs the same rename for consistency. If there is a test, it should check that each method's logged request and encrypted output are unchanged, and that the OTP still shows as "****" in the log.